The order-taking tests cover opening a table, adding items and sending, but several things a waiter does every shift are still untested. Nothing checks the toolbar search over categories and items, the plus and minus buttons on an order line, a remark or a unit change on a line, picking an agent when the lookup matches several accounts, or refreshing a visit after someone changes it on the server. Each of these reaches the server or the bill total, so a regression would silently send wrong quantities, prices or accounts. I want tests that drive each flow through the UI and check what the server receives.

The test class already has the helpers for the basic flow: log in and sync, open a free table, add items, send, and `row` to find an order line by its name. It also has `choose`, which picks an entry from a popup menu. To do that it walks the newest window's view tree with a private `find` that only knows how to look for a `ListView`. The new flows need to reach other widgets buried in dialogs. The remark dialog has an `EditText` with no id I can rely on, and the agent pick list is a plain list inside a second dialog. So I want `find` to be generic. It should take a `Class<T>` and return the first view of that type using `isInstance` and `cast`. `choose` then passes `ListView.class`. That beats writing a second near-copy of the traversal for each widget type.

Several tests drive the toolbar. I add a small `menu` helper that calls `performIdentifierAction` on the toolbar's menu and then idles the main looper through `shadowOf`, so that fragment transactions and posted work settle. I also add a `search` helper that grabs the `SearchView` behind `R.id.action_search`, sets the query without submitting, and idles the looper. A `text` helper reads a `TextView` by id, because total assertions repeat a lot. I need imports for `Looper`, the support `SearchView` and `Toolbar`, `EditText`, and the static `shadowOf`.

For search, I filter the categories with "Des" and expect one row. I open Desserts, filter again with "Ice", expect one row, and check that "Ice cream" is there. For plus and minus, I press plus twice and minus once on Tea. The line should show quantity 2 and line total 3000, and the order total should be 3000. After sending, the first PosItem's Qty on the server should be 2. That checks the UI and the payload at once.

For remark and unit, I open the note dialog on Burger and tick the second preset remark. I type "no salt" into the dialog's edit text and confirm. Then I use the Water dropdown to choose the change-unit entry, check the third unit, and confirm. The price shown should become 5400. On the server, the Burger remark should join the preset and the free text with a newline, and the Water line should carry Unit 3 and UnitPrice 5400. The preset's text comes from the seeded data, so I should confirm the Arabic/English label matches it exactly.

The agent test is the trickiest. Searching "a" in the lookup should find several accounts and open a second dialog. I wait until `dialog()` is no longer the agent dialog, so I capture that dialog first and don't lose it. The pick list should hold 4 entries. Choosing "Sara Haddad" should fill the Mr field. After confirming and sending, the visit should carry her account id and name. Reopening the dialog should load the name back from the stored id. That runs asynchronously, so I use `pumpUntil`.

For refresh, I send Tea and then add a Coffee line on the server with UnitPrice 2500 and save it. I invoke refresh and wait until the fragment's `rstVisit` object is replaced. Then I check that Coffee appears and the total is 4000. Waiting on object identity, not a fixed delay, keeps the test free of timing guesses. Alongside these, pure unit tests of the PosItem price and PosHead merge rules can cover logic the UI tests only touch indirectly.